In ViewInjector, the layout inflater is looked up with the literal string "layout_inflater" in three places. A mistyped literal would compile fine and only fail at runtime, and the string doesn't say which framework service it stands for. We want these lookups to use the framework's own named service key, so the inflation paths read clearly and are checked at compile time.

ViewInjector gets a LayoutInflater in three places. injectContentView does it from the Activity, and the private helpers inflateView and inflateDetachedView do it from a Context. Each call passes the raw string "layout_inflater" to getSystemService and casts the result. The string has the right value, so nothing is broken in behaviour. The issue is that the service name is retyped by hand in each place, and a typo there would only show up as a null or a cast failure at runtime. The fix is to pass Context.LAYOUT_INFLATER_SERVICE in all three calls.

I could have switched to LayoutInflater.from(context), which would be tidier, but that changes which call is made rather than just naming the key. Swapping in the constant keeps the resolved service identical and the change mechanical. Context is already imported because inflateView takes a Context parameter. Everything else stays the same: the null parent, the attachToRoot false argument, and the comment that root layout params are not applied. Since behaviour shouldn't change, existing inflation tests should still pass.